Marine OCAE line queries sometimes merge two unrelated lines into one record. Each line is matched to its peer end by a text key built from the source NE ID, the opposite NE ID and the line ID. Because the three numbers are simply run together, different triples can produce the same key. For example, NE 1 to NE 23 on line 4 and NE 12 to NE 3 on line 4 both give "1234". Distinct lines should always stay distinct, while the source and sink halves of the same line should still pair up as they do today.

In this handler the key is built in three places. The first fills the line map from the device side, the second is around the marineLineStrMap lookup, and the third is in the database path. Each place concatenates String.valueOf of neId, logicNeID (or opNEID) and lineID with no separator. For direction 1 the own NE comes first. For any other direction the two NE IDs swap, so a sink row builds the same key as its peer's source row. The existing comment already admits the flaw: 1,23,4 and 12,3,4 both become "1234". When that happens, the second line's data goes into the first line's TEQueryOcaeLineData, or a lookup attaches data to the wrong line.

The fix is to make the key unambiguous by putting "_" between the three parts. The IDs are printed as plain numbers, so they should never contain "_" themselves, and the split points become fixed. I also considered a composite key object or a nested map. Both would change the map's key type and every caller. A separator leaves marineLineStrMap as a String-keyed map and keeps the swap logic exactly as it is. The direction test and the ordering of the two NE IDs stay the same.

The main risk is keys getting out of step. The sink-branch comment says this builder must match setMarineLineInfoFromDB and getMarineLineStruct, so every builder in this file has to change at once. The same pattern appears in TEMarineLineInfoHandler, TERUQueryResourceLineBean, TEMarineOcaeLinePubFun, TEMarineLinePubFun and TEMarineCableBindLineHandler, and I am changing those too so no two builders disagree. I still need to check for any other code that parses or compares these keys as digit strings. The comment above the source branch describes the collision, so it should be rewritten for the new format rather than left behind.

A test should add two lines whose old keys collide, such as NE 1 to opposite 23 on line 4 and NE 12 to opposite 3 on line 4. It should assert that they stay in separate entries. It should also assert that a direction-1 row from NE 5 toward NE 7 and a sink row from NE 7 toward NE 5 on the same line still merge into one entry.